Every AchBankErrorFragment that newInstance creates currently gets the same static Bundle. When a second error fragment is made, its error model overwrites the first fragment's arguments. Each fragment should keep its own error model so that the error pages show correct content.

Right now newInstance puts the error model into argumentsBundle, a single static Bundle created once, and passes that object to setArguments. Every fragment therefore holds a reference to the same Bundle. A later newInstance call overwrites the parcelable under bundleKey, and any earlier fragment that reads its arguments afterwards, for example in loadFragmentArguments, gets the newer model. The comment on bundleKey even describes this shared-instance behaviour, so the comment has to be updated along with the fix.

The smallest fix is to assign a new Bundle to argumentsBundle at the start of newInstance, before putParcelable. Each fragment then owns its own Bundle. A local variable would be cleaner, but I'm keeping the static field in case other code reads it. Whether anything does still needs a look. A test should build two fragments with different models and check that each fragment's arguments return its own model.